Rewriting a table's contents through `rewrite` can lose data. The old rows are cleared first and committed on their own. If any of the new rows then fails to insert with an exception, the table is left empty or half-filled. A failed rewrite should leave the previous rows in place.

Today `rewrite` runs `execSQL("DELETE FROM " + getTableName())` directly and then calls `insert(entities)`. The existing comment says the delete is outside insert's transaction. So the delete is committed immediately, and an exception thrown during the inserts cannot undo it. The fix is to open a transaction around both the delete and the insert call. I mark it successful only after `insert` returns, and I end it in a `finally` block so an exception rolls everything back.

I don't want to move the delete into `insert` itself. That would change what every caller of `insert` gets. The insert path probably opens its own transaction. On Android that becomes nested inside the outer one, and an inner failure should abort the whole outer transaction; I should still confirm that. An empty list still clears the table, which is the intended result. A test should make one insert throw partway through a rewrite, then check that the original rows are still there.